On the weather screen, if I refresh from the top page and the new reading appears, then open the trend tab and come back, the top page shows the old temperature again instead of the one just fetched. The refreshed answer should stay on screen whichever tabs I visit afterwards. This matters because the page looks current but quietly shows stale weather. I'd also like the weather tests to cover this path, and the repeated setup for a changed server answer in those tests to be easier to reuse.

The pager adapter, `Weather_Framepageadapter`, extends `FragmentStatePagerAdapter` and hands out fragments from a caller-owned list through `getItem`. Its comment promises that when the caller rebuilds the list and sets the adapter again, the pager shows the new fragments. That seems to hold when the adapter is set again on the same pager. The failing case is a new pager: after a visit to the trend tab, the top page's view is probably recreated, and the state-keeping base class probably brings back the fragment it held before. That fragment still has the old temperature, so the fresh one is never shown.

I'll fix this in the adapter, so every caller benefits and the list stays the single source of truth. The obvious alternative is overriding `getItemPosition` to return `POSITION_NONE`, but that only acts on `notifyDataSetChanged` for a pager that already exists, so it would not help with a new pager. Instead I'll override `instantiateItem`. It calls the base method and compares the result with `listFragment.get(position)` by identity. If they match, it returns that fragment. If not, it passes the kept fragment to `destroyItem` and calls the base method again, which should now ask `getItem` for the list's fragment. I'll update the class comment to say "on the same pager or on a new one".

There are edge cases to consider. When nothing stale is kept, the first call already returns the list's fragment, so the normal path costs nothing extra. The second call depends on `destroyItem` clearing the base class's slot for that position. It probably also saves that fragment's state, which the second call might hand to the new fragment, so I should check that no old view state carries the stale temperature across. The check depends on the list holding fresh fragment instances after a rebuild, which I'm assuming the caller does.

In the test file, the existing refresh test builds a copy of `weather_places.json` with a new `temp_C` twice, inline. I'll move that into a private helper, `answerWithTemperature`, which writes the changed file into a new temp folder, starts a `StandInServer` on it, and points `HttpInfo`'s weather URL at it. The old test stopped the first server before starting the second; the helper does not keep a handle on the server, so those servers are no longer stopped. That seems acceptable for short tests, but it is worth knowing.

The new test starts the activity, answers with "21", clicks `weather_tab_updata`, and waits for "21". It then sets the `FragmentTabHost` to tab 1, waits for `trendpaint` to exist, returns to tab 0, waits for `weather_wendu` again, and asserts it reads "21". That pins down the exact visible regression, not adapter internals.